The battery history service only starts on boot. After a fresh install, an update or a force-stop, it stays stopped until the next reboot, so no readings are collected. The app should start the service whenever it launches, except when the user has turned battery history off.

Right now the application class only stores its context in onCreate. BatteryService starts only from the BOOT_COMPLETED path. If the process starts any other way, history is never recorded. Widgets then have no saved battery info. BatteryWidgetProvider.onAppWidgetOptionsChanged would try to draw with a null reading, so it also needs a guard to skip updateWidget until a reading exists. Its per-widget click PendingIntent uses request code 0, which probably makes widgets share one intent. Keying it on widgetId fixes that.

I'll start the service from App.onCreate, using the same battery_history_key preference check with true as the default. Every process launch then behaves the way boot does. In the service test, Robolectric calls onCreate before the test body, so the first started service should be BatteryService. After the preference is set to false, calling app.onCreate() again and sending a boot broadcast should start nothing.